The WeChat registration path in the login test only checks that a CreateAccountDialog pops up. It never checks what the dialog tells the user. A dialog with the wrong or empty prompt would still pass. The test should pin down the message that explains the WeChat account is unregistered and that the user will bind a phone number to create one.

Today the test calls weChatGrants("wx-code-1") and waits until ShadowDialog.getLatestDialog() is a CreateAccountDialog. It then clicks btn_submit and goes on to type the phone number. Only the dialog's type is verified. Its tv_top text is never read, so a regression in the prompt would go unnoticed. Other tests in the suite are being tightened the same way: they are adding more checks on visible details such as text colours and toasts, on top of the labels and toasts they already checked.

I add one assertion, right after the wait, on the dialog's tv_top TextView. It compares getText().toString() with "该微信还未注册，确定后绑定手机号创建账号". That needs an import of android.widget.TextView. I check before clicking submit, because the click probably dismisses the dialog. Comparing the exact string rather than just a non-empty one catches wording drift. The dialog layout probably fills tv_top with this string, but that still needs a look so the assertion matches what the app really shows.